The collection shelf job test goes through download-all, opening a book, select-all, read state and deleting downloads. It never tries moving selected books onto a user-created shelf, so that path could break without any test failing. Extend the test so that, once the selection is marked read, the three selected books are moved onto a user shelf named "Favourites". The test should then check that the shelf holds all three before going on to the delete step.

Right now collectionShelf() starts on the download shelf page. It selects all three contents, checks that selectedContents has size 3, marks them read through item 23 and confirms the dialog. Then it goes straight to item 8 and the delete confirmation. No user shelf exists in the fixture, so a move has nowhere to go. That means I have to create one up front: a Shelf titled "Favourites" inserted through dao.insertShelf, keeping the returned id so I can count its items later.

For the move I call onItemSelected(7). Going by the other action ids the test already uses, that is probably the move action. It shows a shelf-picker list, where I click position 1 through ShadowAlertDialog's list view, and then a positive confirmation. I still need to check whether position 0 is the default shelf. If it is, then 1 is Favourites, since it is the only user shelf. After the move I assert dao.countShelfItems(favouritesId) equals 3. Counting in the DAO confirms the data actually changed, rather than just the UI reacting.

The move probably ends edit mode or clears the selection. Before deleting, I turn edit mode back on with bsmenu_edit_mode and use onItemSelected(10), probably select-all again, so delete acts on the same three books. That depends on how the fragment handles selection after a move, which I still need to verify. The rest of the test and its class comment carry on, with "move" added to the list of steps the comment names.